The manual update bottom sheet is hard to read and maintain. Its lifecycle overrides and nearly every call inside them go through short, unclear names, so it is hard to tell which fragment callbacks the sheet overrides, how it inflates its layout, how it loads the banner image or how it decides whether the sheet can be dismissed. Please express the sheet through the standard fragment, view-binding, HTML and image-loading APIs it actually relies on, so the next person can follow it. User-visible behaviour must not change: title, description, banner, close button and forced-update handling stay the same.

Today the sheet overrides `J` to build its view and `U` to populate it. `J` inflates `bottom_sheet_manual_update` through `r()`. It then looks up `actionButton`, `btnClose`, `imgBanner`, `tvDesc` and `tvTitle` in that order with `h.g_2.f`, updating `missingId` before each lookup, and builds a `BottomSheetBinding` with a trailing 0. `U` reads the `MANUAL_UPDATE_MODEL` parcelable from `this.u`. It sets the title for the current language and sets the description through `m0.b_2.a(desc,0)`, but only when a translation exists. It hides the banner when the URL is null or empty, and builds an image request through `k2.a_2.a` and `t2.i_2.a_2`, with `no_image` as both placeholder and error. Finally it passes `t9.b_2.a(forced, Boolean.FALSE)` to `p0`.

None of these names says what it does, and that is the whole problem. From how they are used, `J` and `U` are probably the fragment's view-creation and view-created callbacks. `r()` is probably the layout inflater and `this.u` the arguments bundle. `p0` is probably the cancelable setter, `m0.b_2.a` the HTML parser and the `k2`/`t2` pair an image loader with its request builder. The `t9.b_2` calls look like the Kotlin null-check and equality helpers. I plan to replace each one with the API it stands for: `onCreateView`, `onViewCreated`, `getLayoutInflater`, `getArguments`, `ViewBindings.findChildViewById`, `HtmlCompat.fromHtml`, `Coil.imageLoader` with `ImageRequest.Builder` (`data`, `target`, `placeholder`, `error`, `build`, `enqueue`), `setCancelable`, and the `Intrinsics` checks. I still need to confirm that the base class and the framework really call these methods under the new names, otherwise the overrides would stop firing.

I am keeping this a one-to-one rename rather than restructuring the code, even though the nested null checks invite rewriting into a flat loop. The comment says the order of the checks decides which ID the exception reports, so the nesting and the `missingId` updates stay exactly as they are. The trailing 0 on `BottomSheetBinding` also stays, because the comment ties it to the distinction from WhatsNewSheet. The duplicated `forced` check drives both the close button's visibility and the cancelable flag. Those two must keep using the same expression, so I will change both in the same edit.

A few edge cases have to survive unchanged. When `forced` is null, `areEqual(null, FALSE)` is false, so the close button is gone and the sheet cannot be cancelled, exactly as with `true`. A null or empty banner URL hides the view but is still passed to the request as data, which is existing behaviour that I am not touching here. A missing description translation leaves the layout's own text in place, while a missing title translation clears the title. `FeatureFlags.Companion.getLanguageCode()` becomes `FeatureFlags.INSTANCE.getLanguageCode()`. That assumes `FeatureFlags` is a Kotlin object exposing `INSTANCE`, which I need to verify before relying on it.

The same cleanup touches neighbouring code. The blacklisted-app adapter moves to `ViewBindings` and Coil's `ImageRequest.Builder`, and the dashboard and starting observers move to `Intrinsics` and the real `FraudState` cases. I should check that the Coil, `androidx.core` and view-binding dependencies are declared in the build. I also need to make sure no other caller still invokes `J`, `U` or `p0` on this sheet.

Tests should pin down the behaviour that matters. With `forceUpdate` false, `btnClose` is visible and the sheet is cancelable. With true or null, it is gone and the sheet is not cancelable. The banner should be GONE for a null or empty URL and VISIBLE otherwise. The description should render as HTML with tappable links. A layout missing `btnClose` should raise an exception naming that ID rather than a later one. Clicking the close and action buttons should still reach `ManualUpdateClickListener` with modes 0 and 1.